The status bar helper relies on two in-house modules: one for the color primary theme attribute and one for deciding whether a color is light. We want it to depend only on standard AndroidX libraries, so those internal modules are no longer needed here. Status bar icons must still turn dark on a light primary color and light on a dark one.

Right now StatusBarAssistant, inside the window block, sets a transparent status bar and a background drawable. It then resolves the primary color through ThemeAttrs.colorPrimary and asks app.util2.ColorUtils.isLightColor whether to request light-appearance status bars. The theme attribute is really AppCompat's colorPrimary, so I can reference androidx.appcompat.R.attr.colorPrimary directly. I alias that import as AppCompatR so it doesn't collide with any R already in the file. For lightness, androidx.core.graphics.ColorUtils.calculateLuminance returns relative luminance from 0 to 1. I treat anything strictly above 0.5 as light, which keeps the existing comment's intent.

The risk is that isLightColor may have used a different formula or cutoff. Mid-tone primaries near the boundary could then flip icon color, so that helper still needs a look. A color at exactly 0.5 counts as dark. Other files probably need this module's dependencies adjusted, and that is worth checking. A test should pin down that a white primary gives dark icons and a black or dark primary gives light icons.